The loading test checks that client setup gives every menu a screen and every entity type a renderer, but it never checks particles. A particle type that has no registered provider would go unnoticed. The test should fail when any registered particle type lacks a provider.

Today the client-setup section of LoadingTest checks several things. Every menu type has an entry in MenuScreens.SCREENS. Every entity type has an entry in EntityRenderers.PROVIDERS. There are exactly 2 block entity renderers, and the flint_lock "charged" item property exists. Particle types in ForgeRegistries.PARTICLE_TYPES get no check at all, so a particle whose provider was never wired up would load silently and only fail at render time. I want the same containment check as for menus and entities: the set of particle providers must contain every value in the particle registry.

The providers live on the particle engine. I reach them through MOD.particles.providers(), which probably needs exposing from the test harness or the engine; that still needs a look. This containment check also covers vanilla particles, so the test pins down that vanilla providers are registered too, not only the mod's. I extend the comment so it lists particles alongside the other client-setup items.